The image node classes use parameter names that mislead readers. In the attribute-handling method of the base image class, the attribute key is named `pkgName` and its value `pkgValue`. The image-source setter names its argument `pkgSrc`, both in the abstract declaration and in the native subclass. Nothing here concerns packages. Someone reading the switch over attribute keys, or the loader call, has to work out that "pkg" means nothing. The parameters should be renamed to say what they hold, with no change in behaviour: the same attributes handled, the same fallthrough to the parent, and the same image loading.

Today `setAttribute` in `BaseImage` receives a numeric-string attribute key and an `IValue`, and switches on the key. For the source it sets `mImageSrc` and marks `mImageChanged`. It also handles scale type, blur type and params, the clip array, start delay, play count, repeat delay and group. Any unknown key goes to `super.setAttribute`. Both parameters carry a "pkg" prefix, as does the argument of the abstract `setImageSrc`. That prefix tells a reader nothing, and it suggests a package name or path where the code really deals with an attribute key, an attribute value and an image source object. The class comments already speak of keys, so the names disagree with the prose right beside them.

I'll rename the parameters to `key`, `value` and `imageSrc`. I'm choosing plain renames over anything larger, such as changing the parameter types or introducing a wrapper. Renames keep the signatures identical, so overrides still match and callers are unaffected. Java does not bind parameter names in overrides, so `NativeImage` would compile either way. Still, its `setImageSrc(Object pkgSrc)` should become `imageSrc` too, along with its use in the `loadImage` call, so the pair reads consistently. I should check any other `BaseImage` subclasses for the same pattern. I should also check the parent's `setAttribute` and sibling view nodes, which probably share the naming and may deserve the same treatment later.

One edge case matters in `NativeImage`. The method checks the field `mImageSrc` for null but passes the parameter to the loader. With the new name `imageSrc` sitting so close to the field `mImageSrc`, a reader could easily confuse the two. I'll keep the logic exactly as it is: the null guard stays on the field, and the parameter still goes to `loadImage` while `DLImageLoadListener` receives the field. Every reference inside the switch has to move to `value`, including the two `toObject()` calls in the clip branch and the final `super.setAttribute(key, value)`. Missing one would simply fail to compile, so the compiler catches any gap.

No test should see any difference. Existing attribute-parsing behaviour can serve as the check. Setting the source, blur type or blur params should flag the image as changed. Scale type should be forwarded to `setScaleType`. An unknown key should still reach the parent and return its result. If there is a test over `setAttribute`, running it unchanged is enough to pin this down.